The lifecycle-gating classes in the ripper block package refer to RxJava and RxLifecycle through short, unclear names such as rx.d, b, e and methods called a. They are hard to read, check or change. They should use the libraries' public types and operators by their real names, with the same start-gating behaviour, so the code builds and can be maintained against the normal APIs.

StartGate is the function that decides when an item paired with the current lifecycle state may be released. If the paired state's enum position is at or after START and before STOP, it returns an observable that emits START right away. Otherwise it returns the lifecycle observable filtered by IsStartFilter and limited to the first match, so the item waits for the next START. All of this is written against unclear names: rx.d, b, the e interface and its a method, and overloaded a calls that stand for just, filter and take. Adding comments would leave the code unreadable, so I will move StartGate to Func1<Pair<Object, ActivityEvent>, Observable> with call, Observable.just, filter and take(1).

The gate logic itself must not change. RESUME and PAUSE count as started. CREATE, STOP and DESTROY make the item wait, and only START, not RESUME, opens the gate. The gate is only sound if the other classes use the same types. LifecycleBinder uses it as the delay selector, and IsStartFilter, PairCombiner, PairFirstMapper, LifecycleBlock and DetailRequest all move to the public names as well. A test should check four things: an item emitted during CREATE is held until START, an item emitted during RESUME passes through at once, an item emitted after STOP waits for the next START, and DESTROY ends the stream.